The code base is full of local variables that exist only to be returned or passed on once, such as a `targetTable` copy of a table-name constant in the insert method of `DBHandler_Track`. They add noise and draw static-analysis warnings. Clean them up without changing behavior, so the code reads more directly.

In the `DBHandler_Track` insert method, `targetTable` is assigned `TABLE_Track` and then used only twice: as the table argument to `insertOrThrow` and in the debug log message. It is never reassigned, so it is just an alias for the constant. I'll drop it and reference `TABLE_Track` directly. Behavior stays identical: the same table receives the row, the log text is unchanged, and the `SQLiteConstraintException` handling and `returnCode` assignment are untouched.

I could introduce a shared helper for the insert-and-log pattern, but that goes beyond a tidy-up. The same redundant-local cleanup applies in `DBHandler_TrackLog`, `ReverseGeocoder`, `Utilities` and `HTTPPostRequester`, where values are computed and immediately returned. `DBHandler_TrackLog` also has a needless `String.valueOf` around `tour`, which is probably already a string. No new test is needed beyond confirming that existing inserts still land in the right table.